The account menu has no payments section today. Its interactor can't even be created because the factory throws. We want a payment center entry that appears only when the account has the feature and the remote configuration puts it in the menu. It should show unpaid fines and bills counts when configured, and open the payment center when tapped.

At present FeatureSupportProviderImpl answers only coarse questions such as isPaymentsSectionSupported, which checks MailFeature.PAYMENTS_SECTION through dataManager. Nothing tells whether the payment center itself should be shown. The payments section interactor will need two separate answers. The first is whether the entry is enabled at all. That requires both MailFeature.PAYMENTS_CENTER for the account and the configuration's paymentCenterSettings.isEnabledInAccountMenu. The second is whether the unpaid bills counter is on, which is purely a configuration switch. So I add isPaymentCenterEnabled and isUnpaidBillsEnabled to the FeatureSupportProvider interface and implement them here. Both read ConfigurationRepository.from(context) on each call rather than caching, so a later configuration load is picked up.

Other changes go with this. The interactor factory builds PaymentsSectionInteractorImpl with dataManager, featureSupportProvider, configuration, unpaidBillsStorage, analytics and paymentCenterManager instead of throwing. Other FeatureSupportProvider implementations probably need the two methods too, and that still needs a look. A test should pin down that the row appears when enabled_in_account_menu is true and shows capped counts like "9+ fines, 1 bill". It should also check that a tap opens the center and that the section hides when the flag is off.